Calling convertAllPlaceholders on the SQLite entry store before the database is open crashes instead of failing gracefully. The column-existence check also leaves its PRAGMA cursor open on every call. Both should behave cleanly: log and report failure when closed, and release cursors.

Right now convertAllPlaceholders in SqliteEntryStore goes straight to this.database.rawQuery. If the store has not been opened, database is null and the call throws a NullPointerException instead of returning false, which is how the method already reports failure. I want an early check that logs through LocalizationLog.error, naming the method so the message can be traced, and then returns false. I'll put the same guard, with the same message, into SqliteTranslationDatabase's convertAllPlaceholders so both TranslationDatabase implementations act alike.

The method that checks whether a column exists runs PRAGMA table_info and walks the cursor, but it never closes it. I'll wrap the loop in try/finally and close the cursor in the finally block. That frees it on the normal path and also when getString or equals throws. I'm keeping the matching logic itself unchanged. Tests should check that convertAllPlaceholders returns false and does not throw when the database is null. They should also check that the column check still returns true for a real column and false for a missing one.